In the adapters' bind methods, local variable names are misleading. The file list calls each item `splitFile` though it is just a file, and the timeline adapter calls its holder `userHolder` though it is a timeline holder. Names should match what they hold, for easier reading.

In `FileAdapter.onBindViewHolder` I take the `File` for the position into a local called `splitFile`. Then I check whether its extension is ".mp4" to show or hide `playIcon`, and load its path into `thumbnail` with Glide. Nothing about it is a split, so the name misleads. The timeline adapter has the same issue, with its `TimelineHolder` cast stored as `userHolder`. I rename these to `file` and `timelineHolder`. I prefer this to adding comments explaining the old names. Other files change alongside, and they probably need the same kind of check.

This is a pure rename, so behaviour must stay identical. A name with no dot still makes `substring` throw. The empty catch then still skips the icon and thumbnail, and the click listener is still set. I keep that as it is and don't fix it here. Any test should only confirm that binding produces the same visibility and loads as before.